When a prevalidation result URL names a location under java.io.tmpdir, such as "java.io.tmpdir/r.xml", the report should land as r.xml inside the temp directory. Today the file name is glued onto the directory path, so where tmpdir has no trailing separator the report goes elsewhere.

Right now, when resultURL contains "java.io.tmpdir", the code drops the property name plus the one character after it, then concatenates what is left directly onto System.getProperty("java.io.tmpdir") with no separator. That only works when the tmpdir value already ends with a separator. Where it does not, "java.io.tmpdir/r.xml" becomes a sibling path like "/tmpr.xml" instead of a file in the directory. The user.home branch already inserts a separator, so the tmpdir branch is the odd one out.

Rather than appending File.separator by hand, which would double it whenever tmpdir already ends with one, I'll build the file with the two-argument File(parent, child) constructor. It joins correctly in both cases. I keep the skip of exactly one character after the property name, the toURI().toURL() handoff to getFileByURLString, and the comment updated to match. A test should run a prevalidation with a "java.io.tmpdir/…" report URL and check that the report appears inside the temp directory.